The countdown logic on the naghare detail screen uses hand-written millisecond arithmetic for "one day" and "three days". It is hard to read and easy to get wrong. The code should state these durations clearly, in line with the wider cleanup of magic numbers, and displayed behaviour must not change.

When the event hasn't started, the detail screen reads item.getRemainTime(). If less than a day remains it calls timer(remain). If less than three days remain it divides by a day to get a whole-day count and shows it in Farsi with the "until start" string. Otherwise it shows the formatted start date and time. The day length is spelled out as 1000 * 60 * 60 * 24 three times. The values are correct as int arithmetic, but the intent is buried, and a typo in one copy would go unnoticed. I'll use DateUtils.DAY_IN_MILLIS, which is a long, so the three-day product is computed in long. That is cleaner than a local constant, and it matches the switch to named platform constants in the adapter (VERSION_CODES.LOLLIPOP, Gravity.NO_GRAVITY). Only the import is new.

The strict < comparisons and the truncating cast stay as they are. A test should confirm the boundaries: just under one day starts the timer, exactly one day shows "1", and just under three days shows "2".